The JSP helper classes that run themselves as a worker thread each copy `this` into a throwaway local (`ct` or `ob`) just to call start() and checkForTimeout. The alias adds noise and hides that the helper is its own worker. Remove it so each helper reads plainly, with no change in behaviour.

In ZenreroJMSDestinationTestJSPHelper the method sets its fields, declares `ZenreroJMSDestinationTestJSPHelper ct = this`, then calls start() directly. The alias is used only to pass into checkForTimeout(ct). Because `ct` is always `this`, the local tells the reader nothing and blurs the fact that the helper is itself the thread being started and watched. The same pattern shows up across the sibling helpers: the WLJMS, WLJDBC, WLJTA, Zenrero JDBC/JMS and DisableJDBCProfilingForDD classes. Some of them also call ct.start(), and one has a redundant cast on `this`. I want them all tidied in the same way.

The fix is to drop the local and pass `this` to checkForTimeout. Where ct.start() or ob.start() is used, call start() instead. Behaviour should not change: the same object is started and handed over, and fields are still set before start(). Each instance can still be started only once, so a second call still throws IllegalThreadStateException. A test only needs to confirm that the returned lists are the same as before, both when the run completes and when it times out.